Logout and the other push-related code call the push SDK through unclear names such as d_2.c, d_2.a and cn.jpush.android.api.f. Nobody reading them can tell what they do. We want the app to call the push SDK's documented public interface, so the code is readable and survives SDK updates, with the same behaviour as today.

In LogoutPresenter, both logout callbacks do the same things in order. They clear the AppConfig holder, set CameraListState's listMode back to 1, call d_2.c on the application context, and then send the view to the login page. From how MainActivity uses the same class, d_2.c is probably the call that stops push delivery. The exit dialog calls it before finishing, and on resume the code calls d_2.a before registering the alias and d_2.b after it, which looks like init and resume. So I'll replace it with JPushInterface.stopPush on the application context. The import switches, and the call order in both callbacks stays exactly as it is now.

This has to happen across the whole project, not just here. MainActivity needs init, resumePush, setAlias, and the TagAliasCallback with its gotResult(code, alias, tags) signature. JPushReceiver and MessagesJobTest also use the action and extra constants. Any file still importing d_2 will fail to compile, so I'll search the rest of the project for d_2 and for the callback type f. A test should check that after logout push is stopped and the login page is shown, and that listMode is back to 1.